FragmentResultCallback routes activity results to MainFragment or NewOnboardingFragment, but it implements a custom ActivityResultListener that takes an untyped Object. It should be usable directly as the AndroidX callback for a Boolean result, such as a permission or notifications grant.

FragmentResultCallback holds a kind and a BaseViewModelFragment. In onActivityResult it switches on kind: 0 means a MainFragment that takes a notifications flag, and any other value means a NewOnboardingFragment that takes a permission result. A mismatched fragment fails at the cast. Today it implements ActivityResultListener with an Object parameter, so it cannot be passed as the callback when registering with the AndroidX result API, which expects androidx.activity.result.ActivityResultCallback. Both branches carry a yes/no outcome, so I type the callback as ActivityResultCallback<Boolean> and change the parameter to Boolean. The switch body stays as it is.

Any code that still treats this class as an ActivityResultListener, such as registration sites or other implementers, probably needs a look. The Boolean may be unboxed in the branches, so a null result would fail there. A test should register the callback for a Boolean contract and check that each kind sends true and false to the right fragment.